The feed item subclasses are named Mine, User, Mate and Header, which are too generic. Every importer has to alias them, for example to MateFeedItem. The header item actually holds the day's question. The classes should carry self-describing names so callers can import them directly and read clearly.

The sealed FeedItem class defines four data classes: Mine, User, Mate and Header. Their names clash in meaning with domain types such as users and mates. That is why the click listeners and the adapter import them as aliases like "feed2.FeedItem.Mate as MateFeedItem". Header holds an id, a Spanned date and the question content, so calling it a header hides what it is. The view model builds it from the question id and the question text.

I am renaming the classes to MineFeedItem, UserFeedItem, MateFeedItem and QuestionFeedItem and leaving their constructors and properties as they are. I prefer this to keeping the aliases, because the alias names were already what readers used. Every construction site in TodayDetailViewModel has to move to the new names, and the aliased imports in ItemClickListener, ToggleClickListener, TodayDetailAdapter and TodayDetailClickListener become direct imports. Other references probably exist elsewhere and still need a look. A compile check is the main test. A unit test could also pin down that each renamed item reports the same view type and item key as before.